On the login screen, a failed SMS code request still reports success: the "验证码发送成功" toast appears and observers of the SMS result see true. Also, the loading alert stays up after login completes. The screen should reflect the real send result and dismiss the loading indicator once login finishes.

Right now onSmsCodeSent ignores its sent argument. It always posts true to smsCodeResult and always shows the "验证码发送成功" toast, so anything observing smsCodeResult, probably the countdown or button state, behaves as if the code went out even when it didn't. The fix is to post sent itself and show the toast only when sent is true. I'm not adding a failure toast here; the error path probably reports its own message elsewhere, which still needs a check so a failure isn't silent.

Separately, onLoginResult saves the access and refresh tokens and the refresh time but never calls hideLoadingAlert, so the spinner lingers. I'll call viewModel.hideLoadingAlert() first, before the token saving, so the alert is dismissed once the result arrives. A test should check that smsCodeResult is false with no toast when sent is false, true with the toast otherwise, and that the loading alert is hidden after onLoginResult.